The local package-limit proxy is out of step with the rest of the family-guard code. Role handling elsewhere, including the remote proxy, now goes through `RoleInfo`, but the local proxy still uses the older `RelationRole` helper. It also reads the package limit info through accessor names that no longer match the current limit model. As a result the local proxy probably no longer builds against the shared types. It should use the same role helper and the current limit accessors, so that the admin message, the loading flag and the limit values keep working as before.

When an admin id is set, the local proxy looks up the `RelationUser` by `adminId`. It maps `relation` through `RelationRole.fromValue`, takes the second pronoun resource, and builds the `us_admin_info` message with the master name. It then posts `RelationRole.checkRole(relationUser.role)` as the loading flag. The remote proxy already does the same job with `RoleInfo.forType` and `RoleInfo.isChild`. Its comment describes the loading flag as true for a child role. I'll switch the local proxy to those two calls so that both proxies share one helper. The existing caveat stays: `getUserById` must return a row, and `pronounRes` needs at least two entries, or the call throws.

The limit query currently reads daily and weekend limits, two enabled flags and `isLimitable()` from `packageLimitInfo`. The model now exposes `getWorkdayLimit`, `getOffDayLimit`, `isEnable`, `isNotifyOnly` and `isActive`. I'll map them one for one into the existing locals, keeping the local names and the `adminId == -1` condition on `limitable`. The min and max limit posts stay as they are. The pairing of `isNotifyOnly` with the weekend-enabled local is not self-explanatory, so I want to confirm what that flag means on the model before relying on it. I'm not adding an adapter or keeping the old names as aliases, because the model and the role helper have moved and the proxies should follow them directly.

Other code changes alongside this. The remote proxy now reads `RelationUser.role` and `appVersion` instead of the unclear `q` and `t` fields. It also wraps the period DAO streams with `toFlowable()`. Other callers of `RelationRole` or the old limit accessors still need a look. A test should cover two cases with an admin id set: a child role gives a true loading flag, and a non-child role gives false. It should also check that the workday and off-day values reach the min and max posts, and that `limitable` is false whenever `adminId` isn't -1.